The dialog binding with a close button, OK text and a list exposes its views as `closeButton` and `okText`. Callers expect the shorter names `close` and `ok`, like the other bindings being renamed. Until it matches, code using the binding is inconsistent and may not compile.

Today `RecyclerTitleBaseBinding` stores the four views it receives in public final fields named `closeButton`, `mainLinear`, `okText` and `recyclerView`. The trouble is the field names, not the wiring: code that reaches the close icon and the OK text by the short names has nothing to bind to. Sibling bindings are getting the same treatment. `DialogBinding` gets `close` and `title`. `EditFormBaseBinding` drops its suffixes. So I want this class to line up with them.

I rename only the two fields and keep the constructor's parameter names and order as they are. Subclasses pass arguments by position, so leaving the signature alone keeps them compiling and storing the same views. I could rename the parameters as well, but that adds churn and does not help callers. `mainLinear` and `recyclerView` stay unchanged. Every use of `.closeButton` and `.okText` on this binding still needs a look and an update. A test should check that `close` holds the ImageView argument and `ok` holds the TextView argument, with no swap.